When the messaging notification intent is processed, the contacts map comes out of the bundle as an untyped HashMap<*, *>. That untyped map is then handed to the messaging intent processor. The map should carry proper String-to-ContactModel types, so the call compiles cleanly against a typed signature and contact lookups are type-checked.

In processMessagingAction, the code reads "notification_box_id" from the bundle and unwraps the "contacts_with_numbers" parcelable with Parcels.unwrap<HashMap<*, *>>. It then passes the result to MessagingIntentProcessor().checkAndProcessIntentAction. A star-projected map loses its key and value types. It probably no longer fits what checkAndProcessIntentAction expects, or it forces casts further down. The payload is a map of String keys to ContactModel values, so I'll unwrap it as HashMap<String, ContactModel> and import ContactModel from the asl models package. The other option is to keep the wildcard and cast inside the messaging processor. That only moves the unchecked cast elsewhere, so I'd rather name the type where the value is unwrapped.

The generic argument is erased at runtime, so the unwrap itself checks nothing. If the producer ever puts a different value type in the map, the failure would show up later, at the point of use. A null bundle or a missing extra behaves as before. I still need to confirm that the sender wraps this exact map type and that the signature of checkAndProcessIntentAction accepts it. A test should build a bundle holding a wrapped map of String to ContactModel, run the messaging action, and check two things: the processor receives the same entries, and the destination is MESSAGES with the original bundle.